Several methods across the codebase put a result in a local variable only to return it on the next line. In HrsSelectNodeContainer, getIntraSchemaLinks and getExtraSchemaLinks do this. The redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, and behaviour must not change.

Right now getIntraSchemaLinks calls selectNodeIntraCollector.collect(targetTableNode), stores the result in a final local l, and returns l. getExtraSchemaLinks does the same with selectNodeExtraCollector.collect(targetTableNode, instance). The locals add no naming value, since "l" says nothing, and there is trailing whitespace on those lines. This is the same "assign then return" pattern I'm cleaning up across the other classes, such as HrsDimensionNode, TrgHelper and HFinderUtils.

I'll return the collector call directly. Both collectors are still called with the same arguments, and the returned list object is the same one, with no copying or wrapping, so callers see identical references and the same mutability. No null handling changes either: whatever collect returns passes straight through. The change is purely syntactic, so existing tests covering link collection should pass as they are. At most, a test could assert that each method returns exactly the collector's result.